Banner and other pictures whose server path starts with "/" (for example a root-relative upload path) never appear; the view stays on the loading or error image. Such paths should load from the image server, while photos taken with the camera or picked from the gallery still show directly.

Right now setImage in BaseActivity treats any url starting with "/" as a local file and skips the Constant.IMG_URL prefix. A server path like "/upload/x.jpg" is then handed to BitmapUtils as a file path. It does not exist on the device, so the load fails. Dropping the "/" test outright would break local pictures from the camera or gallery that live outside /mnt and /storage. So I decide locality by asking whether new File(url).isFile() is true. Apart from the http, https, /mnt and /storage urls, only a real file on the device skips the prefix. The http, https, /mnt and /storage shortcuts stay as they are.

Once root-relative paths get the prefix, I have to join them cleanly. I add "/" only when the path lacks one. Relative paths with no leading slash now gain a "/" as well. That is only right if IMG_URL has no trailing slash, and I still need to check the constant. The file check hits the disk on the UI thread, but it is a single stat call. The home test should check that the banner ends up showing the operator's picture, a decoded bitmap 320 pixels wide, not the placeholder.